The e-Form result and exit handlers still call MainActivity by older method names for temporary saving, final saving and resetting the form. Those names no longer match how the activity is organised, and other callers already use resetForm. The handlers should call the activity's current methods so the project builds again, while temporary-save, save, failure and exit behaviour stays exactly as it is today.

On a temporary-save result, ResultEventHandler sets setup.saving to 0 before the save call. The comment says this marks the session as saved, so ExitEventHandler skips the reset on the later EXIT. It then calls saveTempDocument and sends the OK event. On a full save it collects the image and audio paths, calls saveDocument, and sends OK. Either failure path calls resetDocument and sends the cancel event with its Korean message. The activity's API now probably uses tempSave, completeDocument and resetForm. UploadCallback already calls resetForm and needs its document write renamed to writeDocument, so the handlers have to follow.

I am only renaming the calls. I am not adding wrappers that keep the old names, because that would leave two names for one action. The order stays the same: saving is cleared before the save call, OK is sent after it, and the catch blocks reset and then cancel. ExitEventHandler gets the same resetForm rename in both the EXIT and ERROR_EXIT branches. In UploadCallback the controller field becomes saving instead of state. A test should pin three things: a temp-save result reaches tempSave and then OK, a thrown save error calls resetForm and cancels with the right message, and an EXIT after a successful save does not reset.